In page mode, a swipe should move the wallpaper scene exactly one page step and settle there. Today it stops noticeably short of the target, so pages drift out of alignment after swiping. The scene should finish a full step, with no shortfall.

In the branch of ScrollThread that runs without input, each cycle moves controller.currentPosition a fraction (1/sampleCount, which the comment calls 1/20) of the way toward targetPosition. The gap is measured again only after that move, and that second value becomes delta. So delta is 19/400 of the old gap, not the step currentPosition actually took. The input branch reports the full gap it closes. Whatever consumes delta probably adds it up into the scene position. If so, the easing cycles together report only about 19/20 of the move, and the scene settles that much short even though currentPosition reaches the target.

The fix is to compute the step once, store it in delta, and add that same value to currentPosition. The two can then never disagree. Scaling delta afterward would fix the total but keep two sources of truth. Once converged, delta goes to zero on its own. A test should swipe in page mode, wait for the motion to settle, and assert that getPosition moved by the full step within a small tolerance.